The loopback test media server that stands in for real media serves every request silently. It also accepts any request, whether or not it carries credentials. That makes it hard to see which ranges the player actually fetched. It also means we cannot check that the player sends its bearer token when it fetches media. We want the server to log each request it answers, with what it returned. We also want an optional token, set by system property or environment variable, that makes the server refuse requests lacking the matching Bearer header.

Today serveTestMedia starts a MockWebServer whose dispatcher answers directly. Paths not ending in "/download" get 404. Requests without a Range header get the whole TestMp4 clip. Otherwise the code parses the Range header and serves the slice. Nothing is printed, and headers other than Range are ignored, so authorization never matters. I'll move the existing logic into an inner answer function and have dispatch call it, then print one line with the path, Range, Authorization, the status text after the first space and the body size. That way every outcome, including 401 and 404, is logged in one place rather than at each return. I'll update the doc comment to mention the logging and the token.

The token comes from the property timelinePlayer.testMedia.token, falling back to TIMELINE_PLAYER_TEST_MEDIA_TOKEN. I read it once when the server is set up. The check only applies when the token is non-empty, so an empty value behaves like no token and existing setups keep working. The check runs before the path check, so an unauthorized request gets 401 even for a bad path. The match is exact against "Bearer " plus the token. getBody() can be null for bodiless responses, so the size falls back to 0. A test should confirm three things: with a token set, a request without the header gets 401 and a matching one gets the clip; with no token, behaviour is unchanged; and ranged requests still return the right slice.